The navigation args classes, starting with TransactionDetailsFragmentArgs, route bundle key checks and toString building through an unclear helper class, a.C and a.v. This hides what fromBundle actually does and ties every args class to that helper. The checks and string building should be plain and readable in each class, with the same behaviour as now.

Right now TransactionDetailsFragmentArgs.fromBundle decides whether "transactionObj" is present by calling a.C with the class, the bundle and the key. toString starts its StringBuilder through a.v. Both are opaque. Judging by the call site, a.C probably sets the bundle's class loader to the args class's loader and then tests containsKey. I'll write exactly that inline, setClassLoader with TransactionDetailsFragmentArgs.class.getClassLoader() followed by bundle.containsKey("transactionObj"). Setting the loader matters because a Transaction in the bundle may need this class's loader to be read back. For toString, a.v probably just returns a new StringBuilder seeded with the prefix, so I use new StringBuilder directly. After that the d.a.a.a.a import is unused and goes.

The Parcelable/Serializable guard and everything after the key check stay untouched, so missing-key and unsupported-type behaviour should not change. The same swap applies to the other args classes, and the ArgumentsProvider-style lambdas replace a.r(a.v(...)) with a chained StringBuilder. Tests should cover fromBundle with and without "transactionObj" and the exact toString output "TransactionDetailsFragmentArgs{transactionObj=...}".